Arrays can be declared in the scripting language, but scripts cannot really use them. There is no way to read or write a single element such as a[i] or a[i][j], no way to take a row of a multi-dimensional array, and no way to size an array at run time or release it. Assigning an array to a scalar is also not handled. Scripts should support element indexing, sub-array access, element assignment and increment/decrement, plus `alloc a[n][m]` to set an array's lengths and `free a` to empty it. Without these, array variables are useless beyond being declared.

Right now parseUnary knows only the prefix operators -, !, ++, -- and the cast form, then calls parseOperand and applies any postfix ++ or --. Nothing consumes a "[" after an operand, so a[i] can't be parsed. requireVariable rejects any assignment or step target without a name, which would also reject an element. createSubstitution chooses between the SIMD and SISD substitution units based only on whether the target is an array. The array units themselves are changing in other files to hold their elements flat in row-major order, with setIndex, setIndexedValue and alloc/free, so the parser side is what remains.

I'll handle indexing in a new step, parseIndex, which wraps whatever parseOperand returns, before the postfix loop. That way a[i]++ steps the element, and prefix operators and casts apply to the indexed result, because they recurse into parseUnary. Each bracket holds a full parseAssignment and is closed with expect("]"). With no brackets the operand is returned unchanged, so existing scripts parse as before. If the operand is not array-typed I raise a CircuitException at parse time. If there are fewer indices than array.getDimension(), I build an ArrayReduceUnit, which gives a sub-array. Otherwise I build an ArrayAccessUnit. If there are more indices than dimensions, that is left to be reported when the unit runs rather than rejected here.

requireVariable has to accept ArrayAccessUnit and ArrayReduceUnit targets even though they have no name. createSubstitution needs three cases. An element target gets SISDArraySubstitutionUnit. If either side is an array it gets SIMDSubstitutionUnit, which covers a scalar receiving an array; that array must hold a single element, and I expect the SIMD unit to enforce it. Everything else stays SISDSubstitutionUnit.

For alloc and free I prefer not to add a separate grammar production. Both keywords are recognized in parseUnary only when the next token starts with a name character, so a variable that happens to be called alloc or free, used some other way, is not swallowed. The operand is then parsed by the normal parseUnary path. free wraps the target in ArrayFreeUnit. alloc requires the target to have parsed as an ArrayAccessUnit, meaning at least as many bracketed lengths as dimensions. Anything else, including a reduce with too few brackets, gets a parse error. I then reuse the index machinery: a new ArrayAccessUnit carries the same index units as lengths, its array is an ArrayAllocUnit over the original array, and an ArrayAccessWrapperUnit runs the result. This avoids writing another evaluator just to collect the length expressions.

Some edge cases. An index outside the storage throws ArrayIndexOutOfBoundsException, and the comment on ArrayUnit says ArrayAccessUnit and ArrayReduceUnit report it as a script error, which I'll rely on. free keeps the rank and leaves zero capacity, so isArrayNull is true afterwards. The length function reads getLength()[0], so for a sub-array it should give the next dimension. The imports for the five array units and SISDArraySubstitutionUnit need adding.

Tests should cover these cases:
- reading a[i] and a[i][j] after alloc, where every element starts at its type's zero;
- a[i] on a two-dimensional array giving a sub-array whose length is the second dimension;
- assigning to an element, and a[i]++ / --a[i];
- indexing a scalar failing at parse time;
- alloc without brackets, or with too few, failing;
- free leaving the array null;
- an out-of-range index reported as a script error;
- a scalar assigned from a one-element array.